The contest adapters, the contest activities and their ButterKnife view binders refer to layouts, view ids and colours by raw integer literals such as 2131427432 and 2131296484. In a couple of places the activities even import com.onesignal.R instead of the app's own R. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation and binding break or quietly point at the wrong view. All of these references should resolve through the app's own generated resource class.

In this adapter, onCreateViewHolder inflates layout 2131427432. onBindViewHolder passes 2131099680 twice as the placeholder and error colours to imageProvider.loadImage. InviteFriendsViewHolder binds ivProfile, tvName and cbFriendSelect through @BindView with three more bare integers. Nothing ties those numbers to actual resources, so a changed resource table makes them stale. The fix is to import co.zalmera.R and use R.layout.item_invite_friend, R.color.gz_holder, and R.id.iv_profile, R.id.tv_name and R.id.cb_friend_select. I'm choosing co.zalmera.R over the com.onesignal.R that the activities already import. The toolbar id may well resolve through that library class, but the app's own layouts and ids belong to the app's R, and relying on a third-party library's R is fragile.

The same swap has to happen in ContestDaresAdapter and its holder (item_contest_dare, tv_dare), and in ContestDaresActivity and ContestInviteFriendsActivity, where the layouts, the RecyclerViews, the progress bar and the btn_invite @OnClick need fixing. The hand-written $$ViewBinder classes pass the same ids to findRequiredViewAsType and must match the annotations. Every binding there is required, so a wrong id fails when the holder or activity is created rather than silently. A good test inflates each item layout, creates its holder, and asserts that every bound view is non-null and of the expected type. It should also check that the invite button's click reaches sendInvites.